The license-replacement handling test stops after checking the phone call from the address list. It never covers the replace-license entry. That entry opens the transact process screen, and from there the Beijing-specific transact option shows a fallback list. This path needs coverage so a regression in it doesn't slip through.

Right now the test in HandlingTest walks the handling ways and the address list. It ends once it has asserted that clicking call_phone on the first address starts a tel: intent for 0351-7654321. The replacement flow through rv_inc_license_replace gets no assertion at all. I want to extend this same test instead of writing a new one, because `ways` is already set up here and the phone check leaves it in a usable state.

The new steps click rv_inc_license_replace, get the next TransactProcessActivity, wait for tv_beijing_transact to exist and be shown, and click it. The view arrives asynchronously, so I guard with waitFor and a null check rather than looking it up right away; rv_main is looked up right away and only waited on until it is shown. The assertion then pins down that the first item's tv_title reads "温馨提示". That shows the fallback content is rendered and is not just an empty list.